The splash screen does not compile. It imports `io.reactivex.v` and calls `v.timer(...)` to delay the tutorial/privacy flow by one second, but that name does not resolve. The splash screen should build again and keep its one-second delay before showing the dialog.

The splash activity checks `isShowTutorial`, whose stored flag defaults to false when preferences are fresh or cleared. When it is set, the activity schedules a 1000 ms timer and handles the emitted `Long` in a `Consumer`. The class it calls `timer` on is imported as `io.reactivex.v`. That is an unclear name that does not match any RxJava 2 type in the `io.reactivex` package. The static `timer(long, TimeUnit)` factory it needs lives on `Observable`, so I am swapping the import and the call site to `Observable.timer`. Nothing else changes: the subscribe chain, the delay and the `TimeUnit` stay the same.

The same single-letter pattern probably appears elsewhere. The OkHttp builder chain in the networking class has the same problem and needs `readTimeout`, `writeTimeout`, `addInterceptor`, `connectTimeout` and `build`. Other files are worth a search for similar names. A useful check is that the project compiles and that the dialog shows after about a second on a fresh install.